The method on drawing items that tells listeners the edit history has changed is called `updatedFakeStack`. The name suggests something about a fake stack and does not say what the method does, which makes callers in the pen crop tool and the drawing view hard to read. It should get a name that clearly means "history changed, notify listeners." Behaviour should stay the same.

On `AbstractDrawingItem`, `updatedFakeStack` checks `mOnActionChangedHistoryListener`. If the listener is set, it calls `onActionChangedHistory(this)` and returns. Its Korean doc comment already says it announces a history change. The name is the only thing that misleads. In this tool, it is called when a new `PenToolElement` is appended to an open path and when a hovered point is released after a drag. `clearPath` calls it on the focused item only when either element list actually lost elements. The drawing view calls it on the focused drawing item as well.

I am renaming the method to `notifyHistoryChanged` rather than adding a wrapper and deprecating the old name. A wrapper would keep two names for the same thing. Every call site has to move together: the three here, the one in the drawing view, and the definition. Any subclass overriding it or any other caller still needs a search. The comment in `clearPath` that mentions the method by name needs updating too. No condition or ordering changes, so the existing tests should pass as they are. A test could pin down that appending a point, finishing a drag, and clearing a non-empty path each fire `onActionChangedHistory` exactly once, and that clearing an already empty path fires nothing.